The place picker screen does not build or wire up. Its presenter still depends on an old venue-selector use case and an old presenter base, while the screen and the app's dependency component expect the navigation module's venue list use case. The component's property names also do not match their types, so the screen cannot look the use case up by name. The picker should build against the shared venue list use case, show places filtered by the search text, and restore its state after recreation.

Today `DefaultVenueSelectPresenter` takes a `VenueSelectorUseCase` and extends `VenueSelectPresenter`. It also builds `VenueList` with `listOfVenues` and `filterText`. The fragment works with a `BaseVenueSelectPresenter`, yet its `createPresenter` constructs `VenueSelectPresenter` and reads `venueListUseCase` from a component that declares that dependency as `routeProvider`. The other component properties are misnamed in the same way, for example `userSettings` typed as `VenueUseCase`. So nothing lines up.

I am making the presenter take `VenueListUseCase` directly and extend `BaseVenueSelectPresenter`. I could wrap the old selector use case in an adapter, but the component already exposes the list use case, so an adapter would only keep a dead type alive. The component's properties get renamed after their types, and the old `VenueUseCase` becomes `LoadVenueUseCase`. The fragment then builds `DefaultVenueSelectPresenter` from `getLanbeMexComponent().venueListUseCase`. The base's `render` becomes `bindIntents(initialState)`, and the fragment calls that with the saved or loading state. The presenter's override probably needs renaming too, which I still need to check.

`VenueList` now uses `venues` and `searchText`, and a null field means "keep the previous value". The success and filter mappers each fill only one field.

Tests should pin the reducer down. Data with only `searchText` keeps the earlier venues. Loading keeps the list. Error drops the list and carries the reason. A parcelled `VenueSelectViewState` should come back equal, and a fresh screen should start loading.